The design-system section title is inconsistently named. The composable is `CDSSectionTitle`, but the state object every caller builds for it is still plain `SectionTitleState`, without the CDS prefix. Anyone using the component has to remember two naming schemes for one element, and it is easy to confuse with other section-title types. The state type should carry the same CDS prefix as the composable, and every caller should use that name, including the weekday-selector sample screens. Nothing should change visually: titles, sizes and layout should render exactly as they do today.

This file holds the `WeekdayTestComposables` samples. It stacks `CDSSectionTitle` headers labelled with widths in dp ("320", "414", "600", "608", "674", "884"). Below each header is a `WeekdaySelectionContent` built with the same inputs: no selected days, `Period.EVERY_WEEK`, editable, and no-op callbacks. A 24 dp `Spacer` separates one sample from the next title. Each header builds its state with `SectionTitleState(title = ...)`, imported from `app.sectiontitle`. That is the only place the old name appears in this file.

The need is purely about naming. The composable in `app.sectiontitle` is `CDSSectionTitle`, and its default state parameter should be typed and constructed as `CDSSectionTitleState`. Every caller that constructs the state by name then has to follow. I could add a typealias from the old name to the new one and migrate gradually. But that keeps two names alive for the same thing, which is the confusion I am trying to remove. I'd rather rename the class and update the callers in one pass. Here that means swapping the import and the six constructor calls. Titles, spacing and selector arguments stay exactly as they are, so the rendered sample should not change.

Other callers need the same treatment: the store purchase summary, the store pay customer block, the gift detail card, the gift pay price block and the user home news block. Some of those files also switch from `CleaningLabTheme` to `PrinoVoTheme` and adjust `AppTheme` font and colour accessor names. That is probably part of the same cleanup. Some things still need a look.
- A few callers import `CDSSectionTitle` from `sectiontitle` rather than `app.sectiontitle`.
- Call sites pass the state as `state =`, while the composable declares `sectionTitleState`.
- Callers use different constructor argument names (`title`/`titleText`, `size`/`titleSize`).

I won't change any of that as part of the rename, but I want to confirm each of these resolves correctly before trusting the build.

For verification, the main check is that the project compiles and that no reference to `SectionTitleState` remains anywhere. If screenshot tests cover these weekday samples, they should produce images identical to the current ones. Any difference would mean the rename touched more than the name.